Several list screens, including the direct-storage list, drive their pull-to-refresh layout through single-letter calls like a(), c() and e(false). From these names nobody can tell whether a call starts a refresh, ends one, or registers a listener. The goal is to have these screens use the refresh layout's readable, named API, so that refresh behaviour is clear and can be maintained without guessing.

Today this activity drives refreshLayout with opaque calls. `a(listener)` installs the handler that resets pageNo to 1 and calls loadList(). A bare `a()` is called after the date filter changes startDate/endDate, to start a refresh. `c()` runs when the list response succeeds, and `e(false)` runs on an unsuccessful response, on a missing response, and in onError. Read in context, these are probably setOnRefreshListener, autoRefresh, finishRefresh() and finishRefresh(false). I plan to switch to those named methods directly. I do not want a thin wrapper in BaseActivity, because that would put another layer over the same calls. The same pattern repeats in StockDetailActivity, FinishProcurementActivity, MyOrderActivity and CustomerOutOrderActivity, so I am updating them together. In CustomerOutOrderActivity I am also replacing the unclear `b_2` type in onSubscribe with Disposable.

The behaviour has to stay exactly the same. The null checks on refreshLayout before finishing need to remain, since a response can arrive after the bindings are cleared. The filter handlers must still store the new dates before they trigger autoRefresh, so that the next request uses them. I still need to check that finishRefresh(false) really marks a failed refresh and does not take a delay argument. A test should confirm three things: pulling down reloads from page 1, choosing a date filter starts a refresh that uses the new dates, and the refresh indicator stops on success, on failure, and on error.